Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a value arrives. The copies have already drifted apart, for example in failure messages. I want one shared helper that every test uses, so that a fix lands in one place.

In this ViewModel test, a private await(read, until) reads a value, then up to 1500 times idles the main looper via shadowOf, reads again, returns if until accepts it, and sleeps 10 ms. On timeout it calls fail("still $last") and then error("unreachable"). The same body appears in IncidentMapFragmentTest, ManualFlightMapFragmentTest, the LAANC tab, flight-plan and phone tests, and more. UpgradeAppDialogFragmentTest's copy already differs: it does not read before looping and it fails with "value never arrived". Copying it per class is what let them drift.

I'll add a top-level generic await in the host test package beside AndroidKeyStoreStandIn. It keeps the same loop bounds and the "value never arrived" message, with throw AssertionError() so the compiler sees the function does not return. Each test then imports it and drops its local copy and its fail import. The Looper and shadowOf imports probably stay, because the tests still idle the looper directly. The callers' behaviour should not change apart from the message text. The existing tests, passing as before, are enough to check this.